The review report callback in the inbox notification fragment is built on project-local helper types with unclear names (fqe, fpl, fko, fqc) that stand in for Kotlin's own lambda base class, function interface, Unit value and null-check helpers. Other screens are moving to the standard Kotlin runtime types. This class should do the same, so it can be passed wherever a real Kotlin function is expected and readers can follow it. Its behaviour must not change: the same null checks on the same arguments, the same cancel and snackbar handling, and the same return value.

Today ReportCallback extends fqe and implements fpl, and its bridging invoke returns fko.mvm. The typed invoke checks list, dataReportTag and reportContent with fqc.mvn, and checks the root_comment view and the getString result with fqc.mvl. From how they are used, fqe and fpl act as the lambda base and the function interface, fko.mvm as the Unit value, and fqc.mvn and fqc.mvl as the parameter and expression-value null checks. Because these are local types, callers that expect a kotlin.jvm.functions type cannot take this object. Every reader also has to work out the mapping again.

One option is to rename these to the readable local copies that some sibling files import from app.discover.adapter, such as Lambda, Intrinsics and Unit. That would still leave a parallel runtime in place. ReportMenuCallback and ReviewsDetailsActivity are switching from those copies to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use the same standard types here. The mapping needs care. mvn becomes checkNotNullParameter, and mvl becomes checkNotNullExpressionValue. The mapping is by role, not by letter: in GenresTagActivity an fqc.mvm call also becomes checkNotNullExpressionValue. The message strings stay the same. I also need to confirm that the interface arity (Function1) matches the bridging invoke this class actually overrides. ReportMenuCallback, whose invoke has the same five-argument shape, uses Function5.

The rest of the logic stays as it is. A null canceled or banned still throws from the unboxing. The canceled branch still sends -1, an empty string and $reviewId. The other branch still shows the snackbar with 60dp converted to pixels. Once nothing references the local fko, fpl, fqc and fqe types, they can probably be removed, but that needs a project-wide check first. A test should pin down four things: a null list or tag fails with the parameter name, the bridge returns Unit.INSTANCE, the canceled path triggers the list update, and the instance is accepted where a Kotlin function type is required.